The BottomBanner serializer does not implement kotlinx.serialization's own interfaces. It relies on a parallel set of types with unclear names, such as a "GenericSerializer", a "SerialDescriptorApi", a string serializer reached as `bqc0.a`, an encoder method called `d`, and writer calls named as if icon and url were repeated protobuf fields. Because of this, the library and callers cannot use it as a normal kotlinx serializer, and it is hard to read and check. The serializers next to it are moving to the standard API as well.

The goal is for BottomBanner to serialize and deserialize through the standard kotlinx.serialization types. Its wire format must stay exactly as it is.

Today this serializer builds a four-element descriptor with the elements name, description, icon and url. In deserialize it reads them in a loop, setting bits 1, 2, 4 and 8 in a mask, and throws UnknownFieldException for any other index. In serialize it writes the same four elements and then calls `flush()`. The logic is sound. The problem is the vocabulary. It implements `GenericSerializer`, returns `ContentSerializer[]`, takes a `Decoder2`, gets an `ElementDecoder`, and takes its encoder as an `lmi` whose `d(...)` opens the structure. Some of these names also mislead. `writeMessageRepeated` is used for icon and url, which are single nullable strings: they are decoded with `decodeNullableElement` and their child serializers are wrapped with `unwrapSerializer`. None of these types are the ones kotlinx.serialization expects, so the class cannot serve as a `KSerializer` without going through whatever adapts these types.

I am mapping each concept onto its kotlinx.serialization counterpart:
- The class implements `GeneratedSerializer`.
- The descriptor becomes a `SerialDescriptor` built as a `PluginGeneratedSerialDescriptor`.
- The child and type-parameter arrays become `KSerializer[]`.
- `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder` replace the read and write types.
- `bqc0.a` becomes `StringSerializer.INSTANCE`.

On the read side, `decodeElement` becomes `decodeSerializableElement` and `decodeNullableElement` becomes `decodeNullableSerializableElement`. On the write side, `writeMessageField` becomes `encodeSerializableElement`, and `writeMessageRepeated` becomes `encodeNullableSerializableElement`, which fits the nullable reading of icon and url. `encoder.d` becomes `beginStructure`, and `flush()` becomes `endStructure(descriptor)`, which the library requires to close the structure.

I could instead keep the current interfaces and put an adapter between them and kotlinx. That would keep two parallel APIs alive and leave the misleading method names in place. The sibling serializers (MobConfigParams, TrackingSectionPayload, OfflinePlaceV2Media) are being moved straight onto the kotlinx types, so I do the same here for consistency. I keep the local variable names (`serialDescriptorApi`, `elementDecoder`, `protoWriter2`, `decoder2`) and the control flow unchanged. That keeps the change mechanical and easy to review, even though the names now describe the old types.

Some things need care. The descriptor's element names, order, count (4) and the `false` optional flags must not change, because they define the wire keys and the indices that childSerializers, deserialize and serialize all share. The mask values must stay 1, 2, 4 and 8. The nullability must stay as it is: name and description are required and non-null, while icon and url are nullable on both read and write.

Several helpers still need a look to confirm their signatures agree with the new types:
- `BuiltinSerializers.unwrapSerializer` must accept and return a `KSerializer`.
- `ColoredTextV2Serializer.serializerInstance` must be a `KSerializer`.
- `EatsComposeUtils.emptyArray` must be typeable as `KSerializer[]`.

If any of them still uses the old types, it has to move as well. The code that constructs a BottomBanner from the mask should not need changes. The other serializers still on the old interfaces are probably part of this same sweep. I should also check the string serializer reference in those files, because one of them reads `StringSerializer.instance` rather than `INSTANCE`.

A test should round-trip a BottomBanner through a real kotlinx format such as Json, both with icon and url set and with them null, and check that the encoded keys are name, description, icon and url. It should assert that a missing required element is reported through the mask handling, as it is today. It should also check that the descriptor's serial name, element names and element count are unchanged, and that childSerializers keeps the order of two ColoredTextV2 serializers followed by two nullable-wrapped string serializers.